The chat mapper still builds messages, images, users and dialogs with the shared wire-side chat models. The chat manager and local storage now work with the app's own stored chat models. Those models use different field names, hold an image's deletion time as a real date instead of a string, and have no photo-verification field on users. Because of this mismatch, mapped dialogs and message histories cannot be stored or shown.

The mapper should produce the stored models directly. It should still turn them back into the wire message shape when sending, with no loss of status, timestamps or image expiry.

Today the mapper imports ChatMessageItem and ChatMessageStatus from the shared kotpref package, while ChatImage and ChatUser come from the older kotpref.models.chat package. ChatDialog already comes from the stored package. The code fills the old field names. Messages get `date` and `statusRes = status.resId()` plus a bare positional `false`. Users get `photoVerificationStatus` and `lastActive`. Dialogs get `id`, `title`, `photo`, `messagesCount`, `blockType`, `lastMessage` and a trailing positional `null`. The chat manager builds stored ChatDialog and ChatUser values and calls `toMessageItems` and `toChatDialogs` on the mapper, so the mapper has to speak the stored models as well.

I plan to switch the imports for ChatMessageItem, ChatMessageStatus, ChatImage and ChatUser to the stored package and rename the fields to match. Message fields become `createdAt`, `statusString` and `unblured`. User fields become `lastActiveAt`. Dialog fields become `dialogId`, `dialogName`, `dialogPhoto`, `unreadCount`, `mode`, `lastMessageItem` and `messages`. The stored status exposes `resId` as a property, not a function. I will also name the booleans and the null that were passed by position. Positional arguments after a rename are exactly where a silent mismatch could slip in.

The stored user has no photo-verification field, so I simply stop copying it. The chat manager constructs ChatUser with five values and an empty-string fallback for last active, which agrees with this.

The harder part is the reverse mapping from a stored item back to the wire ChatMessage. ChatMessage still holds the shared status enum, so I keep that type under a second alias. I convert by name with `WireStatus.valueOf(it.status.name)`. This assumes both enums keep the same constant names. If they ever drift apart, `valueOf` throws rather than quietly sending a wrong status, and a test should pin that every stored constant has a wire counterpart. The `isRead` check still compares against the stored READ, which is correct because `it.status` is now the stored type.

The stored ChatImage keeps `deleteAt` as a Date, while the wire message keeps a string. I will use the shared DateTimeConverter in both directions. Going out, `dateToString(date.time)` is applied only when the date is non-null. Coming in, `stringToDate(msg.deleteAt)` is wrapped into a Date only when it yields a value. Missing or unparseable strings therefore probably become a null expiry rather than an exception. I prefer this over keeping a string field on the stored image, since the stored model is already defined with a date and expiry logic elsewhere will want to compare times.

Tests should pin several behaviours. A message carrying an image expiry should keep the same instant after mapping to a stored item and back, to the precision the converter's format keeps. A null expiry should stay null both ways. Every status should survive the wire-to-stored-to-wire path, and `isRead` should be true only for READ. `statusString` should equal the status's `resId`. A room mapped to a dialog should land its id, partner name, avatar, count and mode in the renamed fields. A room with no accounts should still yield no dialog. Other callers of the mapper's output in the chat UI probably still use the old field names and need checking.